The folder-list row renderer and its neighbours type their selection state as `f1.u_2<Int>`, an unclear type name. The real type is Compose's snapshot state list. They should use it directly, so readers and tools can see what kind of observable list they are handling.

Right now `FolderListItemContent` takes `selectionState` as `f1.u_2<Int>`, and nothing about that name says what it is. The same type flows through `FolderRowBuilder`, `FolderBodyContent`, `CreateBodyCoroutine`, the add-index actions, `RemoveOnForget` and the pager fragment. All of them use it the way a Compose `SnapshotStateList` is used, with calls like add and remove. So I'm replacing the unclear type with `androidx.compose.runtime.snapshots.SnapshotStateList<Int>` and adding the import.

Only the declared type changes. The invoke logic and the index-validity contract on `items` stay as they are. Because the list is passed from builder to row content to the actions, every holder has to switch together, or the constructor calls won't type-check. That includes the Java action classes and the fragment that builds a list directly. Any other users of `f1.u_2` still need a look. A test should check that selecting a row still updates `selectionState` and triggers recomposition.